Several types in the metier package have garbled names, among them CoucheRue9seau, Paramue8tres, Coordonnue9es and Gue9nue9rateurCarte. They are hard to read, hard to type and easy to get wrong. Every use across the project, including the socket server, should move to clean ASCII names: CoucheReseau, Parametres, Coordonnees and GenerateurCarte. Server behaviour must stay exactly the same.

The ServeurSocket in zalderix.reseau implements CoucheRue9seau and imports it from zalderix.Mue9tier. Its listen loop accepts clients until the counter reaches Paramue8tres.getMaxPlayers(). On a timeout it sets the counter to that same value, so listening ends and the game starts with whatever clients are already accepted. The interface and the settings class are being renamed to CoucheReseau and Parametres. Once that happens, this file no longer compiles until its imports, its implements clause and both getMaxPlayers calls point at the new names. I am doing a straight rename rather than keeping the old classes as deprecated aliases. Aliases would keep the unreadable names alive and split callers between two spellings, and Parametres holds static state such as board size, which must not end up in two places.

The loop logic stays as it is. That means the same bound comparison, the same timeout-ends-listening behaviour and the same error message. Other users must follow the rename too: the metier Carte, the Carte command, SpritePerso and the map generator, whose class becomes GenerateurCarte. The tests CommandesTest and PartieTest need updating as well. Other odd names, such as Mue9tier and Interprue9teur, probably still need a look later. PartieTest should go on passing unchanged in behaviour, connecting four clients and playing through the maximum rounds.